SelectorAdapter keeps its pending click subscription in a field of an unclear type, b, imported from the network callback package. It should use RxJava's standard Disposable, matching its Flowable usage and the other screens. The comment explaining how only the latest click is reported should also read clearly.

Right now SelectorAdapter holds the pending delayed click subscription in a field typed as b from app.net.callback. That name tells a reader nothing. The comment in onItemClick adds to the confusion, since it says an earlier subscription is disposed "when b() returns false", but the code only checks that disposable is non-null and not yet disposed, then calls dispose(). The timer is built with io.reactivex.Flowable, so RxJava's own io.reactivex.disposables.Disposable is the natural type for the field.

AddressSelectorDialog needs the same swap, and so does the file that imports app.net.callback.Disposable. Other usages of the app.net.callback types probably need a look as well. The behaviour has to stay the same: a second tap disposes the still-running earlier subscription, so only the latest click gets reported. I'll reword the comment to describe that directly. A test should tap two rows quickly and check that only the second one is delivered.